The no-internet dialog handler does not fit the way the main screen is now wired. The main screen's events are being grouped under one marker type for what it sends to MainViewModel. The retry event's shared instance should be named the same way as the other singleton events, such as ShowStartPopUps.INSTANCE. The handler must also act as a UI controller and take the writable loading state the screen holds. What must not change: a retry reaches the main view model only while init loading is unfinished, and dismissing the dialog still queues the start pop-ups.

Today NoInternetCallback implements only app.dialog.DialogEvent. It keeps a read-only State for the loading flag. On retry it logs the flag, casts it to Boolean, and sends app.balance.RetryEvent.instance to mainViewModel only when the flag is false. A true flag means init already finished. onDismiss sends ShowStartPopUps.INSTANCE to popUpViewModel. The main screen's events are moving under a new MainAction interface that extends UiEvent. The retry event's singleton is being spoken of as INSTANCE, matching the other events, so the lowercase instance reference here has to follow.

I'll have the class also implement app.ui.controller.UiController. I'll narrow loadingState and its constructor parameter to MutableState. The holder probably passes a MutableState already, but every construction site still needs a look so they compile against the new signature. I'll mark onDismiss with @Override so it is tied to an interface method and not left as a free-standing one. Which of the two interfaces declares it, and what else UiController requires, still needs checking. I'm keeping the class and its constructor rather than adding a second adapter for the controller role, because the fields it needs are already here.

Behaviour must stay as it is, including the Boolean cast and unboxing of the loading value, which I'm not touching. A test should cover three cases. With the flag false, a retry sends RetryEvent.INSTANCE to mainViewModel. With the flag true, nothing goes to mainViewModel. Dismissing sends ShowStartPopUps.INSTANCE to popUpViewModel exactly once.